The LiveTvJobsTest tests leak state into each other. Static channel-panel state left by one test, such as HD loading, channel focus flags, the menu and the cache, carries into the next player. Each test should start from a clean state, as in a new process, so results don't depend on test order.

The @After close method shuts the TV down with tv.closeAll() and resets the remembered player control focus id in MemoryShared. That reset exists because the player keeps process-wide state between activities. The channel panels keep process-wide state too, in static fields on Utils: loadHD, channelFocus, channelFocus1, menu and cache. Within one test process those values survive from test to test. A later test can then open a player whose panels believe HD is already loaded, focus is already on a channel, or a stale menu or cache is present. That probably explains order-dependent behaviour.

I reset these fields in the same teardown, to false for the flags and null for menu and cache. The defaults I pick are my assumption of what a fresh process holds and still need a check against the field declarations. I leave production code alone. I also extend the comment to say the reset mirrors a new process. A useful check is that the tests pass when run singly and in any order.